The binding classes get their default component from `DefaultBindingComponent`, which uses `getDefaultComponent()` in some classes and `instance()` in others. Every generated binding should take its default from the single, standard source that the data binding library provides. Then the parameterless overloads of `inflateView`, `inflate`, `bindView` and `bind` all agree, and none depends on a separate helper that may drift or go away.

At present `TranslateDialogBinding`'s convenience overloads call `DefaultBindingComponent.getDefaultComponent()`. These are the one-argument `inflateView`, the `inflateView` taking root and attachToRoot, and `bindView`. Each then delegates to the overload that takes a component explicitly. Sibling classes such as `ActivityVideoBinding` and `StudyVideoInfoBinding` instead call `DefaultBindingComponent.instance()`. So the same idea is reached two ways, and both depend on a helper whose future I would rather not rely on. The library's own `DataBindingUtil.getDefaultComponent()` is the usual place the default component is set and read. Pointing every overload at it gives one source of truth.

I could keep `DefaultBindingComponent` and make it forward to `DataBindingUtil`, but that keeps a needless indirection. So I change each call site and add the `androidx.databinding.DataBindingUtil` import to each file. The explicit-component overloads stay as they are. Other binding classes and any remaining uses of `DefaultBindingComponent` still need a look before that helper can be dropped. A test should set a component through `DataBindingUtil` and check that the parameterless inflate and bind calls hand that same instance to the explicit overloads.